Several product and campaign screens still base their WebView clients on the legacy `unnamed` helpers. These include the product-details fragment's client. The app wants every WebView to share one framework-owned client base, so that navigation handling is consistent and the old helper can eventually go away.

In this fragment, ProductDetailWebViewClient extends unnamed.BaseWebViewClient2 and overrides shouldOverrideUrlLoading, logging through Logger2. The same legacy base sits under the clients in the image-decoration, parameter, fans, post and campaign screens. The framework already provides com.jallevio.client.framework.web.JallevioWebViewClient. Here I only change the superclass and the import, and I leave the override body as it is. Writing a new per-screen base or wrapping the old one would just keep two hierarchies alive.

The risk is behaviour the old base supplied implicitly, such as default callbacks or settings that the override relies on through super. I probably need to check that JallevioWebViewClient keeps equivalent defaults. The other screens move at the same time, and some of them also switch from BaseWebChromeClient to BaseFilterLogWebChromeClient, so the legacy base can be retired. A test should confirm that product-detail URLs are still intercepted and routed as before.